The school picker activity uses vague or misleading local names. The button that leads to the "other school" choice is just called `btn`. The school name read while building the pinyin sort letter is called `pinyinCity`, though it is a school name and not a city. These names make the activity harder to follow and maintain. They should be renamed to say what they hold, with no change in behaviour.

In this activity, `btn` is bound to `R.id.button_hot` and given an `OtherSchoolClickListener`. `onAttachedToWindow` uses it again as the anchor for `showPopupWindow`, which the comment says is the loading popup. Nothing in the name says it is the other-school button, and the comment repeats the vague name. In the sorting loop, the value from `getOrderNo()` is put in `pinyinCity` and passed to `pinyinHelper.toPinyin`. Since this is a list of schools, that value is probably the school name; the sibling item listener sends the same `getOrderNo()` as the "schoolname" extra. So I'll rename the field to `otherSchoolButton` and the local to `schoolName`, and fix the comment to match.

The rename is purely local. `btn` is private, so only this class can touch it. `pinyinCity` is a method local, so nothing outside can be affected. In the companion listener I'm also renaming `intent1` to `intent` to keep the naming clean. The result code 103 and the extra keys stay the same. I'm not renaming `getOrderNo` itself, because it is a model method that other code likely calls, and that would be a wider change. No behavioural test is needed. The check is that the code compiles and that the picker still anchors its popup, sorts schools by initial letter, and returns 103 with the same extras.